The overlay-permission dialog opens the system settings screen using a hand-typed action string. We want it to use the framework-provided name for that action. That makes it readable and keeps it from drifting. The cleanup should match the wider effort to replace magic literals with named Android constants.

Right now the positive button in WindowAlertPermissionDialogFragment builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It passes a package: Uri for the app's own package and starts the activity inside a try/catch. The behaviour is correct, but the string is easy to mistype, and nothing flags a typo until the settings screen fails to open at runtime. I'll switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which means importing android.provider.Settings. This is the same kind of cleanup the other files get: raw flag integers become Intent.FLAG_* names, visibility ints become View constants, and color longs become Color values.

The constant's value should equal the literal, so the resolved intent shouldn't change. The Uri and the catch stay as they are. One thing still needs a check: the constant exists only from API 23. The project's minSdk probably already covers that, but I should confirm it or guard the call. A simple test is that tapping the button still launches an intent with that action and the package Uri.